Several fields in the shared system state have names that don't match what they hold. Values the panel sends to say whether a utility feature is available (user password, keypad code, maintenance, sensor walk, siren test, radiocom, tag, on-demand) sit in fields named after alarms and faults, such as tamper, siren-on or fire. The flag that decides whether arming users get the commands page is called "initialized". Two string fields also carry misleading names. Anyone reading the home or utility screens is misled about why entries appear. Rename them so each name says what it holds, with no change in behaviour.

Right now the home page shows the utility entry, and its divider, if at least one user exists or if any of a set of flags is set. Those flags are tamperAlarm, sirenOn, gsmFault, readyState, fireAlarm, lineFault, mainPowerFault and intrusionAlarm. The pager gives an arming user one or two pages depending on initialized. In Connect, each of these fields is filled from a panel value that says whether a feature is available or active, and UtilityFragment uses the same fields to hide its rows. So tamperAlarm really means the user password feature is on, sirenOn means maintenance, readyState means siren test, and so on. Nothing is broken at runtime. The trouble is that every reader has to decode this mapping, and a wrong guess would be easy to make.

I am renaming the fields in place to names that match their use: commandsEnabled, userPasswordEnabled, maintenanceEnabled, sensorWalkEnabled, sirenTestEnabled, radiocomEnabled, keypadCodeEnabled, tagEnabled and onDemandEnabled. The "active" ones become sensorWalkActive, radiocomActive, tagActive and onDemandActive. I prefer this over adding comments or accessor methods, because the field names themselves are the source of the confusion and every caller reads them directly. powerFault, maintActive, testMode and silent keep their names. The wrapper Booleans are still set to false in the constructor, so unboxing in the home condition stays free of null problems.

The mapping has to be exactly the same in SystemData, the Connect setters, UtilityFragment and HomeFragment. A single swap would quietly show the wrong row. Any other references elsewhere still need a look, although the compiler will catch leftovers. The comments about the arming pages also need to mention the commands flag rather than initialization. A test should check that an arming user gets one page when commandsEnabled is false and two when it is true. It should also check that the utility entry appears when any single enabled flag is set or when users exist, and stays hidden otherwise.